SquareRelativeLayout passes its children's measure mode as the raw number 1073741824, and a comment has to explain that this means EXACTLY. The number is hard to read and easy to get wrong. The mode should be expressed through the framework's named constant so the square-measuring logic reads for itself.

In onMeasure, SquareRelativeLayout sets its measured dimension from the default sizes and reads the measured width. It then calls super.onMeasure with width and height specs built from that width, so children are measured in a width-by-width square. Both specs use the literal 1073741824, and the comment begins by saying this is MeasureSpec.EXACTLY. I want to replace the literal with MeasureSpec.EXACTLY and cut the comment down to the part that still says something, the square example of 360 by 360. The constant has the same value, so measurement behaviour does not change, and there are no edge cases to handle.

The same cleanup applies elsewhere. Visibility numbers like 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 layout params become MATCH_PARENT, and applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. A test only needs to confirm that the layout's children still measure as an exact square of the measured width.